Restarting UDP reception in the service fails: after the receive thread has stopped, a restart throws instead of listening again. When the port is already taken, the failure should also be reported rather than silently ignored. Restart needs to resume listening reliably.

Right now `restart()` closes the shared `MyService.socket` and then calls `this.start()` on the same `UdpReceiveThread`. A Java `Thread` can only be started once, so on a thread that has already run this throws `IllegalThreadStateException`, and reception never comes back. Since the class is itself a `Runnable`, I can wrap it in a fresh `new Thread(this)` and start that. This reuses the same `running` flag and service reference and avoids rebuilding the object or changing how callers hold it. `TcpReceiveThread` has the same flaw, so it gets the same fix.

With two threads now touching `running`, the flag should be `volatile` so that a stop request is seen by the thread that is looping. A `BindException` (port in use) is currently caught by the silent `SocketException` branch. I want it caught first and its stack trace printed. A test should restart reception twice and confirm that no exception is thrown and packets are still received.